Each quiz page plays a "correct" or "wrong" sound on every answer tap and never frees the player afterward. With many quiz pages and repeated taps, these unreleased players pile up and hold onto native audio resources. Over a session this can exhaust the audio players and make sounds stop playing. Each answer sound should free itself once it has finished playing.

In K219, every answer button's click handler calls MediaPlayer.create with K219.this and either R.raw.correct or R.raw.wrong, then calls start(). The player lives only in a local variable and nothing ever calls release() on it. So each tap leaves a native player allocated until garbage collection gets to it, if it ever does. The correct-answer handler also starts its sound while K220 is being launched, so I can't release the player in onPause or onDestroy without cutting off the sound during the page change. Keeping a field per activity and releasing it in a lifecycle method fails for the same reason, and it would also drop overlapping taps.

The fix that fits is to set an OnCompletionListener on each player before start(), and have it release the player it receives. The sound then finishes normally and cleans up after itself, even once the activity is gone. I add the same single line after every create call in this file. The sibling pages (K101, K102, K216–K218, and probably the rest) need the same edit. One edge case still needs a look: create can return null if the resource fails to load, and the existing code already calls start() on the result without checking for that. A test should confirm that each sound still plays fully across the page change and that repeated taps keep producing sound.